In the start menu activity, the Play button's texture atlas and region are named as if they belonged to a player character (`mPlayer`, `mTexturePlayer`), though they only hold `play.png` for the Play button. The about dialog also spells out `android.app.AlertDialog` in full, which is noisy. Both make the menu code harder to read. I want the names to match what they are and the dialog code to read cleanly. The menu must look and behave exactly as it does now: same Play button, same exit and more buttons, same about dialog with its clickable link.

Right now the resource-loading method builds a 256 by 256 `BitmapTextureAtlas` in a local called `mPlayer`. It puts `play.png` into it as a 1 by 1 tiled region, stored in the static field `mTexturePlayer`, and passes `mPlayer` to `loadTextures` along with `mExit`, `mMore`, `mFundo` and `mFundoAnimado`. The scene then builds the `Play` `AnimatedSprite` at 450, 250 from `mTexturePlayer`. Nothing here involves a player. The name is just misleading next to `mExit`/`mTextureExit` and `mMore`/`mTextureMore`, which are named after the buttons they draw.

The fix is a pure rename: `mPlayer` becomes `mPlay` and `mTexturePlayer` becomes `mTexturePlay`. That matches the sprite field `Play` and the pattern the other buttons already use. The field is private and `mPlayer` is a local, so every reference should live in this class. The ones I know of are the declaration, the atlas construction, the `createTiledFromAsset` call, the `loadTextures` call and the sprite constructor. I'll still search the class for any other use of the old names before I'm done, because a missed one would simply fail to compile.

In the about dialog, `android.app.AlertDialog.Builder` and `android.app.AlertDialog` become the short `AlertDialog`. This only compiles cleanly if the class already imports `android.app.AlertDialog` and imports no other class named `AlertDialog`. I still need to check the import block. If the import is missing, I add it. If a different `AlertDialog` is imported, the short name would quietly switch the dialog to that class. That would matter because the code calls `show()` and then finds the message `TextView` to set a movement method on it. I'd rather keep the full name than risk that.

I am deliberately not changing how things work. The atlas sizes, `TextureOptions.BILINEAR_PREMULTIPLYALPHA`, the shared `gfx/` base path, the sprite's position and its ACTION_DOWN-only touch handling, the order of `loadTextures` arguments, and the dialog's linkified message and no-op button listener all stay as they are. The existing comments about atlas sizing and about the message view existing only after `show()` still describe the code correctly, so they stay too. `mTexturePlay` remains static like the other regions. I am not questioning that here because it is outside the scope of a naming cleanup.

Since there is no change in behavior, verification is about making sure nothing regressed. The project must build. On a device, the Play button should still draw `play.png` at 450, 250 and respond to a tap. The about dialog should still open, and its link should still be tappable. If there is any UI or instrumentation test for the menu, it should keep passing unchanged. A test that pins down the sprite's texture source and that the dialog's message view has a link movement method would catch an accidental swap of the region or of the dialog class.